The Chromecast repository hands back reactive streams through types with unclear names (xc.b_2, xc.i_2, xc.c_2), and every emission casts the emitter to another opaque type before calling single-letter methods. Callers can't tell what a stream carries, and the compiler can't check what goes into it. I want its public methods, constructor and stored emitters typed with standard RxJava 3 observables, singles and emitters carrying real element types, matching the Roku and LG repositories, so all backends can share one typed service surface and bad emissions fail at compile time.

Right now ChromeCastRepository takes its deviceEmitter as an xc.c_2 and returns xc.b_2 from discover, playMedia, displayImage, listChannel, closeMedia and the launcher methods. connect and disconnect return xc.i_2, built with gd.b_2 and a trailing 0 argument. To emit anything, the code casts the emitter to fd.b_2 and calls e(...), or casts to gd.a and calls d(true). The adbConnectEmitter is finished by casting to fd.b_2 and calling b(). Nothing in the signatures says what flows through these streams, and every cast is a possible runtime failure.

The Roku and LG repositories are being moved to io.reactivex.rxjava3 types in the same effort, and there is a shared backend interface that declares connectDevice and disconnectDevice as Single<Boolean>, listChannel as Observable<List<Any>>, and the launcher, playMedia and closeMedia methods as Observable<Any>. This class has to line up with those shapes. Keeping the opaque types and wrapping them at the boundary would leave all the casts inside and add a translation layer, so I'd rather retype the class directly. The constructor's deviceEmitter becomes ObservableEmitter<Pair<Device, Throwable?>>, matching LGRepository and RokuRepository, because the DeviceConnectionListener callbacks push a Device paired with either null or a DeviceDisconnectedException.

Each factory maps to its obvious replacement. The fd.c_2 builders become Observable.create, and gd.b_2 becomes Single.create without the extra 0. For emissions, e(...) becomes onNext, the gd.a d(true) becomes onSuccess(true), and the adb completion becomes onComplete. discover returns Observable<Device>, since it emits toDTODevice results. listChannel returns Observable<List<Any>> and emits the MutableList of Community.Channel, which fits because List is covariant. The private sendAdbConnect helper and the adbConnectEmitter field take ObservableEmitter<Any>, so the emitter created in the public sendAdbConnect can be stored and completed later from the shell callback.

Behaviour should otherwise stay the same. discover still adds a listener to the shared DiscoveryManager on every subscription and only emits devices whose friendlyName isn't already in listDevice. displayImage, openBrowser and openYoutube still report failure as onNext(false), not onError. disconnect still emits true only when connectedDevice matches the requested device, and it emits nothing otherwise. connect still emits true immediately when the device is already connected, and otherwise emits once the device is ready. openChannel, openHulu, openNetflix and pair stay as empty creates that never emit. I'm keeping these semantics as they are. This is a typing change, not a redesign.

Code that consumes these methods probably subscribes against the old types and will need a look once the signatures change. That includes whatever builds the repository with its device emitter. The trailing-lambda forms need Kotlin to infer the element type from the declared return type. The Roku file passes it explicitly with Observable.create<Any>, so I'll check that inference works where onNext(true) should widen to Any. The connect Single.create body also uses a labelled return, which needs to refer to the right lambda after the switch.

For tests, I'd pin the observable contracts. discover should emit a device once and skip a second device with the same friendlyName. connect on an already-connected device should succeed with true. disconnect should emit true for the connected device and nothing for a different one. displayImage and the launchers should map success to true and error to false. closeMedia should emit true. The device emitter should receive a pair with a null throwable on ready and a DeviceDisconnectedException on disconnect.